The Atlas database access code identifies object types, subtypes and search attributes by bare numbers: 10003 for segment, 10009 for computer, 10006 for page, 10007 and 100011 for documents, 100021, 11000, 11009, and 10001 to 10004 for the computer search keys. These numbers are repeated across many methods and in the menu, snap-in and find code. Readers cannot tell what a comparison means, and one mistyped digit would go unnoticed. I want every such check to use the shared named definitions, with no change at all in behaviour or in the values sent to the database.

Throughout AtlasDbAccess, type tests compare against raw integers. The name-label updates check for 10009 (computer) and 10003 (segment). The label and page logic also checks for 10006. The document query binds 10007 and 100011 as parameters, and the view builder tells segments, 100021 nodes and computers apart by number. getNode switches on 10003, 10006, 10007 and 10009, and within documents it tests subtype 11009. getNodeSubType starts from 11000. The find path switches on the object type and then on a key of 10001 to 10004. Some comments explain the numbers and many do not, so the meaning has to be rebuilt at each site.

The root problem is that these values belong to one shared vocabulary, but every file copies them by hand. AtlasMenu already calls AtlasDefs.getType to turn a type name into one of these numbers, so AtlasDefs is the natural place for them. I will refer to AtlasDefs.SEGMENT_TYPE, COMPUTER_TYPE, PAGE_TYPE, DOC_TYPE, CUSTOMDOC_TYPE, NODE_TYPE, UNKNOWN_SUBTYPE, SYSTEMDOC_SUBTYPE, and the IPADDRESS, IPXADDRESS, MACADDRESS and NAME attribute names. I do not want private constants in each class, because that would just move the copies around. Putting a lookup behind a method call would be wrong too, since the values are used as switch case labels.

That last point is the main constraint. In getNode and in find, the values appear as case labels, so each AtlasDefs member used there has to be a static final int initialised with a constant expression. A computed or non-final field would not compile there. I still need to check how AtlasDefs declares them. Inside the inner key switch, the four attribute values must stay distinct, and in the outer switches the type values must stay distinct. Otherwise the compiler will report duplicate labels, which would at least expose a wrong definition.

Some values look alike, and I have to handle them carefully. 10003 means both the segment type and the MAC address search key. These are separate domains that happen to share a number, so they must become two separate names and must not be merged. The custom document type is 100011 and the node type is 100021, both with an extra digit compared with the 1000x series. The named values must keep exactly those numbers, because they are bound into stored procedure calls and compared against database columns. The point is readability, not a renumbering. Comments that still quote the literal numbers can stay, since they now act as a cross-reference.

The same replacement has to happen in the other places that share these numbers. AtlasSnUtil builds entry names from type ids and makes an 11011 shortcut subtype. AtlasMenu gates menus on 10008 and the other type numbers and returns 10001 when there is no entry. ComputerTableModel passes 10009 and the search keys to find. AtlasSnUtil needs the AtlasDefs import. There are probably more sites in the other files, and I will check for any leftover literal before I finish.

Behaviour should stay exactly the same, so a test should pin every named value to the literal it replaces: SEGMENT_TYPE 10003, COMPUTER_TYPE 10009, PAGE_TYPE 10006, DOC_TYPE 10007, CUSTOMDOC_TYPE 100011, NODE_TYPE 100021, UNKNOWN_SUBTYPE 11000, SYSTEMDOC_SUBTYPE 11009, and the four attributes 10001 to 10004. Beyond that, the getNode dispatch and the find key dispatch should be exercised so that each type and key still reaches the same branch as before.